Blade discovery on an MM910 chassis can fail to finish when the chassis gives sparse answers. If a blade's management IP comes back blank, or a blade's slot bitmap names no slots, the same blade keeps being queried and no result arrives. A present-list that holds only its header line also gets no answer. Each of these should end the discovery: a blank IP should be reported as an empty address, a bitmap with no slots should fail with an "Unexpected response" error, and a header-only list should report an enclosure with no blades.

The listener runs in steps. The present-list response is split on newlines, but the loop that fills `results` only runs when `slots.length > 1`. A reply that is just the header line splits into a single element, so that step does nothing and probably no report ever follows. Allowing a single element lets the loop run, find no "blade" lines, and move on to report an enclosure with an empty blades array. The `startsWith("blade")` filter already skips the header, so nothing else needs to change for that case.

The slot step queries the first blade whose slot list is still empty. If the bitmap reply parses but gives no slot numbers, `results.get(curBlade)` stays empty and the same blade is chosen again without end. After parsing, I will check for that and report a `PluginCommunicationException` naming the node address and "Unexpected response", then return. Failing seems right here, because a blade with no slots cannot go into the report in any meaningful way.

The address step has the same problem. It picks the next blade where `IPAddress` is null or empty, so a blank bmcip answer, which is probably trimmed to "", causes that blade to be asked again. Testing only for null makes null mean "not asked yet" and treats an empty string as a real answer. The final report then runs once `currentSlot` stays -1, and I need to update the comments to match. Tests should cover all three cases: a whitespace bmcip gives "" for that blade, a whitespace slots value gives the "Unexpected response" error, and a header-only present-list passed straight to `onResponse` yields zero blades.